The readiness checks for entity models and equipment models call a method named `isLoaded` on `ClientUtils2.pendingItems`. That name suggests the model is already decoded and in memory. What the checks actually ask is narrower: is the file for this model id, at index 0, present in the store yet? The misleading name makes these checks hard to reason about, and it invites misuse elsewhere. The method should carry a name that states this question, and every caller in the entity definition code should use it. No caller's behaviour should change.

Each readiness method in this class works the same way. It sets `ready` to true, then walks an id array and calls `isLoaded(id, 0, -125534129)` on `ClientUtils2.pendingItems`. It clears `ready` for any id that reports false. The plain loops cover `modelIds` on `def` and on `this`. The equipment loops skip entries equal to -1, and one of them walks exactly 5 slots of `equipModelIds`. One method also has a `dummy == -1557443859` guard that throws `IllegalStateException`.

The trouble is the method's name, not the logic. The arguments are an id and an index of 0, which reads like "does file 0 of this group exist yet". The name `isLoaded` suggests something broader. The project is working through clearer names in the same pass: `npcs.get` is becoming `npcs.getNode`, and `Rectangle2.create` is becoming `Context3.create`. Renaming this method to `hasFile` fits that effort.

I'm renaming rather than wrapping the old method in a helper or leaving an alias. An alias would keep the misleading name alive and split callers between two spellings. The call sites here are mechanical, so the rename is one identifier at each of them. The id argument, the 0, and the trailing `-125534129` all stay exactly as they are. That last constant's purpose is unclear to me. It probably matters to the callee, so I won't touch it. The -1 guards, the loop bound of 5, and the `dummy` checks also stay put. Only the call target changes.

Beyond this class, the method declaration itself has to be renamed. Every other caller in the project must be updated, or the build breaks. That includes any loaders for other definition types that probably use the same pattern, and I still need to search for them. I should also check that nothing reaches the method by reflection or by its string name. A behavioural test should pin down that the readiness methods still return false when any referenced model file is absent. They should return true when all are present. For the equipment variants, a -1 slot must never trigger a lookup. Compiling the project is the main check that no caller was missed.